The ad-tracking code in GameAction is hard to read. Several methods hold the current date string in a local called `format1`. The per-location counter is `t1`, and the status snapshot in `checkVideoStatus` is `temp`. None of these names say what they hold, so anyone checking how the daily ad counters or the new-user day are stored has to trace each variable back. Please make these methods self-explanatory without changing any behaviour. The stored preference keys, the counts, the logged output and the return values must all stay exactly as they are.

In several places the class formats `new Date()` with the shared `format` after calling `createTool()`. It uses the result as a key into `sp`. `onAdRecieved` increments two counters: one under the date joined with "_" and `currentLocation`, and one under the bare date. Both `getVideoPlayTimes` overloads read those same keys back. The new-user event check in the request path and `isNewUser` both parse the date with `Integer.parseInt` and compare it to, or store it as, "newUserDay". Every one of these calls the date string `format1`, which is a poor name for something that is plainly "today". The per-location count is `t1`, which sits next to a `t` for the daily total and is easy to confuse with it.

This is only a naming problem, so I'm fixing it with renames. I'll use `today` for the date string everywhere, `locationTimes` for the per-location counter, and `status` for the snapshot of `videostatus` in `checkVideoStatus`. I'll leave `t` for the daily total alone, since it's short-lived and reads fine next to a descriptive sibling. I also considered pulling the repeated `createTool(); format.format(new Date())` pair into a helper. I'm not doing that here, because it would change the structure rather than just the names. In `isNewUser` the local `newUser` only feeds `saveData`, so I'll inline the `Integer.parseInt(today)` call into that call. That call stays inside the existing try block, so a parse failure is still swallowed the same way it is now.

The thing that matters most is that the key strings don't change. `today + "_" + currentLocation`, `today + "_" + range`, and plain `today` must produce the same strings as before, or existing stored counts would stop being found. The renames only swap the variable and keep the expressions the same, so the keys match. `checkVideoStatus` must still reset `videostatus` to 0 only when the snapshot is -1 or 2, and must return the snapshot rather than the reset value. Its log line must still print the snapshot. All of these are local variables, so nothing outside this file should need to change. Reflection or string lookups can't reach them.

A test should pin the behaviour, not the names. After one `onAdRecieved` callback with a given `currentLocation`, `getVideoPlayTimes(location)` should read 1 and the daily key should also be incremented. A stored "newUserDay" should equal today's parsed date after `isNewUser`. `checkVideoStatus` should return -1 or 2 once and then 0, while a status of 1 should keep being returned until a callback changes it.